When a control element set is sent without requesting a reply and no response comes back, the success callback gets a null element, so callers cannot tell which element was set. The optimistic success should report the actual element, as the other callback paths do.

In ControlElementSetJob, a response that carries state reaches SetElementStatusCallback.success with getElementImpl(). When there is no such response, the code branches on parameters.getRequestReply(). If a reply was requested, the error path already passes getElementImpl() with an UNKNOWN ErrorType. If no reply was requested, the job counts as an optimistic success, but it calls callback.success(null, getGroupImpl(), null). That null element is the inconsistency. A listener that handles many elements cannot map the result back to the one it set.

The fix is to pass getElementImpl() in the optimistic branch and keep the model null, because there is no state to report. I also need to update the comment, which currently documents the null element. The TIMEOUT path is unchanged. Callers that treated a null element as meaning "optimistic" probably need a look, since the null model is now the only signal of that. A test should set an element with requestReply false, deliver no response, and check that success receives the same element and group with a null model.